The package name `app.repository2` is confusing. It holds the thin classes that call `HotDealsApi` directly, such as `CommentRepositoryImpl`, `DealRepositoryImpl`, `CategoryRepository`, `UserApiClient` and `AppStartRepository`. The name reads like a second copy of `app.repository`. In practice these classes are the service layer beneath the data sources and repositories, and the overlap keeps causing mix-ups. One example is the two `CategoryRepository` classes, which sit side by side and must be written fully qualified. I want these classes in a package whose name says what they are, next to the data sources. Nothing about their behaviour should change.

Today this test file imports its API-backed classes from `app.repository2`. It also builds some of them with fully qualified names where a simple name would clash with an `app.repository` class. `CategoryRepository(app.repository2.CategoryRepository(api), Dispatchers.IO)` in `categorySubscribeSendsTheCategory` is one case, and `TagRepositoryImpl(app.repository2.TagRepositoryImpl(api))` in the tag test is another. These classes really are service clients that wrap `HotDealsApi`, and `ServiceDataSourceFactory` already treats them that way. So the plan is to move them under `app.datasource.service` instead of keeping a package whose name reads like a second repository layer.

This is a pure package move. I keep every simple class name. Renaming `CategoryRepository` or `TagRepositoryImpl` to remove the clashes would be a bigger and riskier change, so the fully qualified call sites stay qualified and only their prefix becomes `app.datasource.service`. The move reaches well beyond this test. `ServiceDataSourceFactory` imports these classes and has a KDoc comment that names the old package, so the comment needs updating too. The generated `ApplicationComponent` in Java refers to `app.repository2.CategoryRepository` and the other moved types. `DeviceRepository` and `UserProfileRepository` in `app.repository` import `AppStartRepository` and `UserApiClient`. Several view-model tests also use the old names, including `DealActionsTest`, `DiscoverSearchTest`, `SplashViewModelTest` and `HomeViewModelTest`. After the move I should probably search the whole project for any leftover `repository2` text, because a string or comment would not break the compiler.

No behaviour changes, so this test's assertions stay as they are. It should still check that the subscribe endpoints are hit, for example `/category/subscribe` and `/tag/subscribe`, and that the deep-link response decodes. A clean build of all the tests is what confirms the move, since every class must now resolve under the new package.